The voice-room tests have gaps, and one of them probably checks the wrong thing. Nothing covers the followed-rooms and recent-rooms lists, so following a room from its info screen and then seeing it listed is never exercised, and neither is a visited room showing up under recent. The room text-chat test expects a message's content to equal the typed text exactly, but the text travels inside a quoted, structured body. The test's setup also stops short of the point the app reaches once the main screen is up. These tests should cover both lists and check chat the way it really behaves.

Right now the helper that enters my room in these tests signs in, grants the record-audio permission, creates a room through DatingRoomCreateViewModel and joins it the way the room screen does. In the real app there is one more step before any of that matters. When MainActivity resumes, AppLifeCycleManager.onAccountMain runs, and that is where the socket message listeners get attached. The test skips it. Incoming room traffic, like a guest's "hi owner", probably has nothing to route it into VoiceChatHelper.messageList. So in enterMyRoom I'll call AppLifeCycleManager.onAccountMain() straight after signing in, with a comment saying it mirrors MainActivity.onResume. Starting the whole MainActivity would also do it, but this test doesn't need any UI. One direct call is cheaper and says what I mean.

The chat assertions have their own problem. They compare content to the bare text, both in the guest's awaitPush predicate and in the owner's messageList check. The text is sent inside a structured body, so the bare string sits in the payload as a JSON string literal. I'll loosen both checks to look for the quoted text, "\"hello room\"" and "\"hi owner\"". Matching on the quotes stops a match on a stray substring. It also keeps the test from depending on the other fields in the envelope, which I'd rather not hard-code. The target and from checks stay as they are, so the message is still tied to the right room and the right sender.

Next is the missing coverage for C4, with the follow done through C10. A signed-in user has one peer create a "followed room" and another create a "visited room". They follow the first with DatingRoomInfoViewModel.followRoom(id, false) and wait for FollowRoomSuccess. Then they join the second through helper.joinVoiceRoom with a GoVoiceChatConfig. That join returns false, and the test should assert that, since it is how the existing tests read a successful join. After that, VoiceDatingViewModel.getFollowRoomList(true) should list exactly the followed room, and getRecentRoomList(true) should list exactly the visited one.

One edge case is that the two requests share a single viewState. If I don't clear it to null between them, the second await could pick up the earlier GetFollowRoomListSuccess. The other is that the assertions compare whole id lists, not just membership. That pins down that following doesn't put a room in recent and visiting doesn't put it in followed. This test signs in fresh and never enters its own room, so it doesn't need the onAccountMain call.

The DatingSocketApi import is no longer used in this file, so it goes. It still needs a look whether onAccountMain does other things under Robolectric, since it is probably what MineLifeCycle and other module hooks listen to as well. If it does, the other tests built on enterMyRoom should be rerun to make sure the extra side effects don't disturb them.